When a playlist load fails (as opposed to being cancelled), the manager leaves the status as whatever the caller set, so nothing reports the failure. Also, after a cancelled expansion it broadcasts an error and then keeps processing. Failed loads should report a loading error, and cancelled expansion should stop.

Right now, after `playlistStore.load(this, filename)`, the manager only acts when the store is neither cancelled nor failed. In that case it checks the timestamp and may set FRESH. The comment says cancelled and failed loads both leave the status untouched, so a failed load looks the same as a cancel to anyone watching the status. I'll add a branch so that when `hasFailed()` is true the status becomes ERROR_LOADING. A cancelled load keeps the caller's status, and I'll update the comment to describe both cases. Checking `hasFailed()` explicitly, instead of using a bare else, keeps cancellation from being reported as an error.

Separately, the cancelled-expanding path sets CANCELLED_EXPANDING and calls `broadcastError`. Then, as far as the code shows, it carries on into whatever follows the if/else-if chain. That could overwrite the status or do more work. Returning right there stops that.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load leaves the prior status. A cancelled expansion ends with CANCELLED_EXPANDING and no later status change.